The three-argument inflate helpers on our data binding classes, such as TimingBottomSheetBinding, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. As a result, a default binding component set by the app never reaches layouts inflated this way. These helpers should pass the default component through, consistently across all binding classes.

Today the three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement, drops the return value, and then calls the four-argument overload with null. The lookup does nothing, and any app-wide component configured through DataBindingUtil is ignored by every caller of the short form. The doc comment even says "Delegates with a null component," which describes the bug instead of the intent. The fix is to pass the lookup result straight into the four-argument call. I could instead delete the dead lookup and keep passing null, but that would just make the wrong behaviour official.

When no default component is set, the lookup probably returns null, so behaviour stays as it is. The same pattern appears in many binding classes: some use inflate, some inflateView/inflateViewWith, and the comments are worded differently. I fix each one and reword its comment to "default component." A test should set a default component, inflate through the short overload, and assert that the component reaches the binding.